The screen tests can only fake the server's normal success replies, so there is no way to check what the app shows when the server refuses a request with its own error code and message. Tests need a way to serve any reply body exactly as given.

The local fake API in the screen tests has `app(...)`, which registers the data for an endpoint and probably wraps it in the app's success envelope. Its `file(...)` helper serves a body unchanged at a path and returns a URL to it; the knowledge download test uses that URL as `fileUrl` for "files/guide.pdf". I now want a test where the exam list call gets an error reply, `{"code":2001,"msg":"No exam rights for this account"}`. `app` probably cannot express that, because it always wraps the data as success.

Serving a body unchanged is exactly what `file` already does. So rather than add a second helper that does the same thing, I'll generalise it under the name `raw` and move callers over, starting with the PDF download test, which must still get a usable URL back. Any other callers of `file` still need a look. The new exam test should pin that the server's refusal message reaches the user. The download test should keep passing, showing the file content is still served as given.